The photo database helper names its methods addUser, updateUser, deleteUser and getAllUsers, even though it stores photos with a title, caption and image, not users. This misleads anyone reading the edit, input and main screens. The methods should carry names that match what they handle.

DBPhoto works on TABLE_PHOTO and returns ContentPhoto objects. Its four public operations are named as if they dealt with users, which looks like a leftover from a template. In EditActivity, the save button calls updateUser with the photo's id, title, caption and bytes, and the delete confirmation calls deleteUser. Anyone following the code has to stop and check that a "user" is really a photo row. I'll rename the four methods to addPhoto, updatePhoto, deletePhoto and getAllPhotos. I won't add photo-named aliases beside the old ones, because that would leave two names for each operation.

The behaviour stays the same: same SQL, same "id = ?" selection, same values() helper. Every caller must switch in the same step or the build breaks. That means EditActivity, InputActivity's add, MainActivity's load, and the Robolectric tests in MainActivityTest and EditActivityTest. The existing tests already cover insert, update, delete and listing, so once they compile against the new names they should keep passing without new assertions.